The PDF viewer activity calls into several helpers (ads, article fetching, file decryption and key lookup, reading-session tracking, cropped-image file naming, and the download service) through names that no longer say what they do. The worst are the download service's single-letter methods `f`, `w` and `e`. Those helpers are getting clear, descriptive method names across the project, and the viewer has to follow so it still builds. Opening, reading, cropping, re-downloading and the permission-granted download must all behave exactly as they do today. This is a pure readability cleanup, so nothing a reader sees should change.

The viewer reaches into many collaborators. It asks `AdManager` to load the bottom banner into `flBannerContainer`, whose height it first sets to 1. For an online magazine it asks `ArticleFetcher` for articles before calling `showPdfDocument`. In the open path it prepares the local file through `CryptoUtils` inside a try/catch that reports to Crashlytics, then takes a key string from `CryptoUtils`, turns it into UTF-8 bytes and Base64 text with `Base64.DEFAULT`, and builds the `AesDataProvider`. On a configuration change it flags `ReadingSessionManager`. On crop it stores a path from `ImageFileUtils`. When a file is bad it calls `DownloadCheckService.f` and `w`, and when the storage permission is granted it calls `e`.

The collaborators are being renamed so their call sites read as intent. `loadBanner` becomes `showPdfBottomBanner` and `fetchArticles` becomes `loadArticles`. `prepareFile` becomes `decryptOldPdf`, which says what the step actually does, and `getEncryptionKey` becomes `getKey`. `setConfigurationChanged` becomes `setPendingAdjust`, which names what the session manager does with the flag. `getCroppedBitmapPath` becomes `generateFileName`. The download service gets `deleteDownload`, `downloadPage` and `downloadPendingMagazine` in place of `f`, `w` and `e`. The same sweep already touches that service internally, for example `getProfile` becoming `getUserProfile` and `deleteMagazineFromList` becoming `removeFromAllLists`. Once those renames land, this activity stops compiling until every call here is updated.

I could instead keep the old names as thin delegating aliases so this file needn't change. I reject that: the point is to get rid of names like `f` and `e`, and aliases would leave both spellings in use indefinitely. A straight rename of each call site keeps the behaviour and finishes the job.

Behaviour has to stay identical, so I touch only the method names. Arguments and their order stay the same. The offline branch still deletes the download, sets `isDownloadAgain`, and shows the info modal that finishes the activity. The online branch still deletes and then sleeps 1000 ms inside its try/catch. The decrypt call keeps its surrounding catch, so a failure there still only gets recorded and the viewer still opens. The key still goes through the same UTF-8 and `Base64.DEFAULT` encoding. The permission result still only triggers the pending download for request code 124 with a granted first result. One thing to watch is `setPendingAdjust`: it should keep the semantics the old flag had for the reading session. I probably want to confirm in `ReadingSessionManager` that it is the same field, not a new one with different reset timing.

Beyond this file, other call sites of the old names probably exist, for example other screens calling `DownloadCheckService` or `ImageFileUtils`. I'll search the project for each old identifier after the rename rather than trust the compiler alone. Reflection or string-based lookups would not fail at build time, so that search matters. Crashlytics stack traces will also show the new names from now on.

For tests, the main check is that the project compiles and that none of the old names remain. Beyond that, a small instrumented or Robolectric test with mocked collaborators could pin down four things. Opening an online magazine calls `loadArticles` with the magazine id and then opens the document with the returned articles. Opening an offline magazine skips the fetch. The offline re-download path calls `deleteDownload` with the string id and finishes after the modal. A granted permission for request 124 calls `downloadPendingMagazine` exactly once, and a denied one does not.